The chat screen's pull-to-refresh setup talks to SmartRefreshLayout through short, unclear names: `f`, `e`, `a`, `d`, and a listener type `d_2` from a `layout.i` package. Reading it, nobody can tell which call enables refresh, which disables load-more, which starts the first load or which ends a refresh. The other screens that use the same layout have the same problem. I want these call sites to use the library's normal, descriptive refresh API, so the chat screen's refresh flow can be read and maintained. Its behaviour should not change.

In `initRecyclerView` the chat screen calls `f(true)` and `e(false)` on the layout. It then registers a lambda that runs `loadMessages`, cast to `d_2` so the right overload of `a` is picked, and calls `a()` with no arguments to trigger the first load. Both message-loading callbacks call `d()` in `onError` and in `onSuccess`. When `data` is null they also call `f(false)` to stop further pulls. Without outside knowledge the names say nothing. I can only work out their meaning from how they are paired:
- `f` toggles refresh.
- `e` toggles load-more.
- `d()` ends a refresh.
- `a()` starts one.

I will map these onto the library's own names: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. I will also import `OnRefreshListener` from the `listener` package instead of `d_2`. With a uniquely named setter the cast on the lambda is probably no longer needed. I keep it anyway so the change stays a pure rename and the listener type stays explicit, matching the other screens.

The risk is mapping a name wrongly. In particular `a` is overloaded (listener registration versus the no-argument trigger), and `b()` elsewhere ends load-more rather than refresh. In this file only `d()` appears as a finisher, and chat never enables load-more, so `finishRefresh` is correct here. The null-data branch must keep disabling refresh, not load-more. Otherwise the screen would keep offering pulls after the history runs out.

The same translation has to be applied consistently everywhere the old names appear. That means MineFragment, MessageFragment, HomeFragment and FeedsFragment, including the load-more listener type and `finishLoadMore`. Any remaining uses across the project still need a search.

A test should pin down four things:
- Opening the chat triggers exactly one automatic refresh, which calls `loadMessages`.
- Load-more stays disabled.
- Both success and error end the refresh state.
- A null result disables further refreshing.